The project does not build right now, because the Profile class and the code that uses it disagree on names. The game controller, the main game screen and the profile loader refer to Profile members and helpers by names that Profile does not declare. Profile also still refers to the award type and a card-data flag by names that no longer exist. I want Profile's members to line up with how the rest of the code refers to them, so everything compiles again. Saved profiles must keep loading, and game behaviour must not change.

Profile is the per-player state object. It tracks the current quest or pack position, the play mode string, the owned swords, items, cards and awards. It also writes all of this into a c_TRCMFile through saveProfileStandards and related methods. Today it declares the play mode as `tryb`, the player's loaded pack level as `packLevel`, and the name and URL as `name` and `url`. Its helpers are `haveSword`, `getNextLevel` and `hintLevel`. It loops over awards as `Award` and sets `cd.notFound` on card data.

The callers have already moved on. ProfileUtils assigns `p.m_name` and `p.mode`. The controller sets `m_profile.mode` and reads `m_packLevel`, and it calls `p_getNextLevel`. MainGame calls `p_haveSword`. The same callers also use plain names such as `loadMyLevel`, `packStages`, `perfects` and `resetLog`, so the naming is not one uniform scheme. Each member simply has to match whatever its callers use. The award type is probably now `TAward`, and the card data flag is probably `m_notFound`. I still need to check both against their declaring classes.

I could rename the callers back to Profile's names instead. But several call sites already use `mode`, `m_packLevel` and `p_getNextLevel`, so changing Profile is the smaller, single-point edit. `mode` is also clearer than `tryb`. I will keep everything that is not referenced under a new name exactly as it is, to avoid breaking callers I have not checked. That includes `loadMyLevel`, `loadMyPackLevel`, `getActStage`, `haveAward` and `updateLevelAndStage`. Only `haveAward`'s parameter type changes.

The saved file format matters. The mode must still be written under the key "profile::tryb", and ProfileUtils still reads that same key into `p.mode`. Existing saves therefore keep their mode, and only the Java field name changes. The name is still written as "profile::name" and read as "Profile::name". I am not touching that here, but whether c_TRCMFile compares keys case-insensitively needs a look. The mode comparisons stay literal. "PACK" routes to the pack loaders, "FREE-PLAY" skips recording in `updateLevelAndStage`, and `hintLevel` still returns 1 only for "QUEST" with stageId at most 1 and levelId at most 3. `loadMyPackLevel` must keep setting `driveMN` to 1.5 on the pack level when the MULTI-START item is owned, and then hand that same object to `setLevel`.

Beyond Profile, every other reference to the old names needs finding. Some call sites in the controller still use old-style names like `m_packLevel.p_CHECK_WaterX` and `m_packLevel.m_cards`. Those belong to Level's API, and Level appears to be changing in parallel, since MainGame now calls `level.init`, `checkWaterX` and `level.cards`. Any remaining mismatches there should surface at compile time. I should also search for other readers of `tryb`, `name`, `url` and `haveSword` on a profile, such as shop, menu or stats screens.

A test should first confirm the project compiles. It should then save a profile in PACK mode and reload it, and check that `mode` comes back as "PACK" through the unchanged "profile::tryb" key. It should also check that `p_hintLevel` returns 1 for QUEST at stage 1, level 3, and 0 at level 4 or in PACK mode. Finally, with MULTI-START owned, the level passed to `setLevel` should carry a drive multiplier of 1.5.